When an upload is triggered for a cache, the user hash is still typed as nullable even though every upload task is built from a real identifier. The upload path should require a non-null user hash and a non-null cache end to end, so misuse shows up at compile time.

In LoggerCache, createUploadTask and postUpload take userMd5 and userInfoMd5 as String?. They pass the value to UploadTaskFactory.createUploadTask. FileUploadTask already declares md5 as a non-null String. The same tightening is happening in LoggerBuffer: buildUploadTask now takes a non-null LogCache, and FileUploadTask's callback becomes CacheCallback<LogCache>. Leaving these private helpers nullable would be inconsistent with that. It could also stop compiling once the factory's parameters are non-null. So I am changing both signatures to plain String and leaving the bodies alone. postUpload still returns early with a warning when NetworkUtils2 reports no connection.

The other route would be to keep String? and add a null check inside. That only pushes the problem to runtime. I'd rather fix it at the call sites. The callers of postUpload and createUploadTask still need a look: wherever they read a nullable hash, they must now handle null themselves, probably by skipping the upload. A test should confirm that the task built here gets the exact hash passed in.